The shared list fields on the application object are named inconsistently from screen to screen. The bill details screen reads its rows from a field called billList and picks its order from one called orderList, while other shared state uses different naming styles. Reading and maintaining the code that passes these lists between screens is harder than it needs to be. The wanted outcome is that these shared fields use one agreed set of names everywhere, including in this screen's doc comments, and that what the bill details screen shows stays exactly the same.

This activity keeps no bill data of its own. In onCreate it makes sure app.billList exists, creating an ArrayList only when it is null. It then builds BillDetailAdapter over that same list instance. registerListeners returns early when the list is empty and otherwise hands it to the adapter again. fillBills clears the list and appends one bean per returned record. The order comes from app.orderList, indexed by the "position" intent extra. The class comment also names both fields, and an inline comment names the order list.

The work is a rename across the project: billList becomes bills and orderList becomes orders. It is part of a wider pass that also renames fields used by other screens, such as the trading-record list, the financing list, the product banner views and the address field. I am doing a straight rename and not wrapping the fields in accessors or moving the lists into the activities. A rename leaves the sharing model alone. The adapter and fillBills must keep working on one list instance, and the application object must still hand the order list from wherever it is filled to this screen. Changing ownership at the same time would mix a behaviour change into what should be a purely mechanical edit.

Nothing about control flow changes. The null check still runs before the adapter is built, so fillBills and registerListeners can keep assuming the list is non-null. The empty check in registerListeners keeps its meaning. I am also updating the comments that name the old fields, including the note that "position" must be a valid index into the order list. Stale names left in comments would defeat the purpose. The declarations on the application class have to change as well. So does every other reader or writer of these two fields, probably the order list screen that fills the orders and anything else that touches the bill list. Those places still need a look so that nothing is left on the old name.

Since this is a rename, the compiler is the first check: any missed reference fails the build. Beyond that, a test or manual run should confirm that opening bill details for an order still loads that order's bills. Returning to the screen should show the held rows at once through the shared list, and a refill should replace the rows rather than append to them.